The sync code reads every unsigned JSON field, such as epochs, revisions, sequences, issuedAt and version, through a helper named with the single letter `u`. That name reveals nothing at the many call sites, including the clipboard-live revocation path and the replay ledger. The helper should get a descriptive name across all sync classes, with no change in behaviour.

In ClipboardLiveAuthority, `SyncCrypto.u` reads the certificate epoch and the current membership epoch when it walks the pending certificates from the newest down. It also reads the envelope's `epoch` and `issuedAt`, which go into the signed revocation bytes through `SyncCrypto.be`. The same helper appears throughout SyncClient, RecentLearningSync and CloudLearningSync, for ledger keys, replay windows and response checks. A reader has to look up `u` each time to learn that it returns a BigInteger for an unsigned field. I am renaming it to `unsigned`. The word `unsigned` is not reserved in Java, so the name is legal. I prefer it to longer names such as `readUnsigned` because it reads naturally at sites like `SyncCrypto.unsigned(envelope, "epoch")`.

This is a pure rename. The helper's body stays as it is. Every call site has to move in the same change, or the build breaks. That covers the files above and probably others, so I will search the project for `SyncCrypto.u(` and for any static imports of it. No logic changes, so the signed byte layout for the revoke envelope stays byte-for-byte identical. The existing tests should pass untouched. A useful test to keep or add checks that a revoke signature over fixed inputs matches a known value. That would catch any accidental swap between similar helpers during the rename.